On the job screening form, a keyword typed before choosing the job type, salary, experience and area is gone by the time the user comes back from the area pickers. The final county pick returns to the form, but the user ends up on a fresh form, so they have to type the keyword again. Typed text should survive the round trip through the pickers alongside the chosen values. The nearby-jobs filter test should follow the real order, keyword first and pickers after, so that it catches this loss.

Right now filtersNarrowTheSearch types "收银" into the keyword field only after the county pick, and it reaches the form through next(county, ScreeningActivity.class). That builds a brand-new ScreeningActivity from the started intent. So the test proves the picked values arrive through the intent, but it never checks that anything the user typed earlier survives, and it would pass even when the form is thrown away and rebuilt. The county screen returns with CLEAR_TOP. If the screening activity uses the standard launch mode, CLEAR_TOP finishes the existing instance and creates a new one, and the EditText contents go with it. If the activity is singleTop, the open instance is kept and gets the intent through onNewIntent.

I'll make the screening activity singleTop and not save and restore the keyword by hand. That keeps the whole form, including anything added to it later, without extra state code. The form then has to read the area from the new intent, so I still need to check that ScreeningActivity handles onNewIntent and refreshes its displayed values from it, not only in onCreate. The manifest entry needs a look too.

In the test I'll build the form with Robolectric.buildActivity from main's next started intent and keep the ActivityController. I'll type the keyword right away and leave the controller in hand while the pickers run. When the county returns, I'll take its started intent and assert that the target's launchMode is ActivityInfo.LAUNCH_SINGLE_TOP, so a manifest regression fails loudly. Then I'll drive the same controller through pause, stop, restart, start, newIntent and resume. The existing text check then covers the same screen instance and should find "收银" next to "服务员,收银员", "3000-4499", "应届毕业生" and "天河区". The done click and the single filtered result stay as they were.